The shared default field padding in the form components package is exposed as `defaultFieldPaddings`, a lower-camel-case name. That does not match the upper-camel-case style the rest of the component API uses for top-level constants and singletons. The value is being renamed to `DefaultFieldPaddings`, so every card and settings section that builds its own padding from it has to use the new name. Otherwise the project stops compiling. How each field is padded, including in right-to-left layouts, must not change.

In this file, three composables (AnonymousCard, AuthenticatingCard and the private TroubleshootingCard) each build a custom PaddingValues for Field. Start and end come from `defaultFieldPaddings.calculateStartPadding(layoutDirection)` and `calculateEndPadding(layoutDirection)`, and top and bottom are forced to `0.unit`. Other settings screens do the same thing with different top and bottom values, such as `13.dp` or `1.unit` and `0.5.unit`. Some also take the bottom from `calculateBottomPadding()`. Since the form package's declaration is moving to `DefaultFieldPaddings`, every import and call site that uses the old name has to move with it.

I am doing a straight rename rather than leaving a deprecated alias under the old name. An alias would keep two spellings alive and postpone the cleanup. The call sites are easy to find, so I will update them all at once: the import and each start/end use here, the LeftoverDirectoriesField class, and the several InternalSection and InternalSettingsContent variants. Those variants pass the padding under different parameter names (`padding`, `paddings`, `contentPadding`, `fieldPaddings`), and I am leaving each one's parameter name as it is. I am not folding the repeated "defaults with overridden top/bottom" pattern into a helper either. That would be a separate refactor with its own risk.

The method calls stay the same, so start and end still resolve through `layoutDirection` and keep mirroring in RTL. The explicit top and bottom overrides also stay the same. For tests, successful compilation already proves no reference was missed. A project-wide search for the lowercase name is still worth doing, since files I do not touch directly may still use it. If there are screenshot or layout tests for these cards, they should show identical padding in both left-to-right and right-to-left directions.